The text-change handler for product attribute rows uses cryptic abbreviated local names (adpt, cbk, i), which makes it harder to read and review. Rename them to descriptive names that match what they hold, without changing any behaviour.

AttributeTextChangeLambda.invoke takes the view holder's adapter and stores it as adpt. It returns early when adpt.onItemChanged (held in cbk) or viewHolder.item (held in i) is null. Otherwise it copies the item with the new value, writes it back to the holder, replaces the entry in adapter.items that has the same attributeId, and calls cbk with the updated item. The logic is fine, but the short names make a reader stop to work out what each one is. Naming the locals after their sources (adapter, onItemChanged, item) lets the code read as it behaves.

This is a pure rename, so the early returns, the copy, the index lookup and the callback call stay the same. Shadowing is not a concern: onItemChanged as a local is a different name from the property access adapter.onItemChanged. Calling it as onItemChanged(updated) still invokes the function value. No other code refers to these locals, so nothing else needs to change. The existing tests for this handler should still pass unchanged. They should cover the dropped edit when there is no callback or no bound item, the list entry replaced by attributeId, and the callback receiving the updated item.